Restoring saved answers for a choose-many survey question fails when a stored answer has no text. The answer-filling contract now accepts answer maps whose values may be null, and this question's row behaviours must follow it, or the survey code will not build. A key that is present with a null value should still count as answered. While in this file, the view-holder lookup that rebinds nested sub-items should read like a plain property on the view. The exclusive-choice marker string should also live here, next to the code that deals with this question type.

Today every row behaviour in the choose-many builder overrides `fillAnswerSet` with a `Map<Int, String>` parameter. These are the parent answer, the text-entry sub-item and the nested choice sub-item. `BehaviorDelegate` and `AnswerBehavior` are moving to `Map<Int, String?>`, so these overrides no longer match the interface. They all have to change to the same nullable-value map. Nothing else about their bodies needs to change. Each one already tests membership with `contains(answer.id)`, and those that read values do so through indexing, and indexing a map already gives a nullable value.

The edge cases come from what a null value means. `contains` is a key check, so an id mapped to null still takes the "present" branch. For the text sub-item, that means `MultiAnswer.Simple` receives null. Probably `Simple` already takes a nullable string, because `AnswerBehavior` builds one the same way, but I want to confirm that. The parent's comment says only the two marker strings restore its own entry. A null value matches neither marker, so it falls through to the sub-items, which is what I expect. The nested choice sub-item ignores the value and only calls `updateAnswer`, so null makes no difference there.

When the sub-item views are rebound, the holder is stored with `setViewHolder` and read back with `getViewHolder`. I want one extension property on `View` that keeps the holder in the tag under `R.integer.view_holder_key`, and the call sites should use plain property syntax. I am not keeping a pair of methods or adding a map from view to holder. Storing the holder in the tag keeps it tied to the view's lifetime. The getter casts without a null check, so reading it before anything is stored throws. In the rebind path each newly inflated view gets its holder before it is added and bound, so new views are covered. Views that already sit in `extraContent` are probably created through the same path, but I will check that. Any other callers of the old get/set pair still need a look so they can move to the property.

I am also adding the exclusive-marker constant here as a top-level value. It sits apart from the missing and validation-failed sentinels, but it probably has the same weakness: typed text equal to it cannot be told apart from the marker. Where it gets used still needs checking in the code that reads it.

Tests should cover these cases for each behaviour. A map with the id mapped to null restores the Simple entry with a null value. A map without the id leaves the set unchanged. A null value on the parent does not restore the parent entry. For the view property, a test should show that a value written and then read back is the same instance, and that reading before any write throws.